The alert settings screens can't be reached from the main navigation graph. The graph that registers them does not compile against the current alerts and composition-local APIs. The list presenter's package and constructor parameters have moved, the list router type has a different name, the list page's parameter is renamed, and the details page depends on classes that aren't in the build yet. I want the alert settings list page compiling and registered again under the main graph, so users can open it. The details destination should be set aside until its dependencies land, without losing its code.

Right now `alertSettingsGraph` in `app.creditcard.graphs` builds two destinations. The first is a list page, which remembers an `AlertRouter` and an `AlertSettingsPresenter` imported from `alertlistpresenter` and hands the presenter to `AlertSettingsListPage` as `alertsPresenter`. The second is a `Page.AlertSettings.Details` destination with its own deep links. It builds `AlertsStrings`, `AlertSettingsMapper`, a hilt `NotificationSettingsViewModel`, an `AlertsRouter` and an `AlertsPresenter`, then renders `AlertSettingsDetailsPage`. The uri handler comes from a `compositionlocals.LocalAppUriHandler`. The main nav graph currently has its `alertSettingsGraph(navController)` call and its import parked, so none of this is reachable.

The cause is drift between this file and the code it calls. The presenter now lives in `app.alerts.settings` and takes `uiScope`, `viewModel`, `router` and `mapper` in place of the old parameter names. The list navigator is `AlertSettingsNavigator` in `app.alerts.list`, and the list page's parameter is now just `presenter`. The uri handler composition local is exposed as `CompositionLocals.uriHandler` under `app.locals`. Several other graphs already import it under an alias, and I'll do the same here so the `LocalAppUriHandler.current` call sites stay untouched. The details side is different. `AlertSettingsMapper`, `AlertsPresenter`, `AlertsStrings`, `AlertSettingsDetailsPage` and `NotificationSettingsViewModel` aren't in the build at all, so there's nothing to rename them to.

I could try to rewrite the details destination against whatever partial alerts types exist, but that means guessing at APIs that haven't landed. Instead I'll comment out those imports and the whole details `composableHorizontalSlide` block with the same `NOT YET IN BUILD` marker the main graph uses. That keeps the code intact and easy to find later. The list destination only needs mechanical updates: the new import paths, the renamed navigator, and the new named arguments. The `AlertsRouter` and `AlertResourceProvider` imports resolve, so I'll leave them alone even though nothing uses `AlertsRouter` once details is parked. The remembered-without-keys comment and its lifetime behaviour stay as they are.

There's a functional gap to note. With the details destination unregistered, `Page.AlertSettings.Details` and its deep links won't resolve inside this graph. If `AlertSettingsNavigator` or anything else navigates to that route from the list, it will probably fail at runtime rather than at compile time. That needs a look before this ships to users, or the entry point should be guarded until details comes back.

Other files have to move at the same time. The main nav graph needs to import `alertSettingsGraph` from `app.creditcard.graphs` and call it again. That file is also switching its `navController` to `NavHostController`, and this graph's parameter type should be checked against that. The sibling graphs in this package, payee and transfer money, are being brought in the same way with aliased imports and parked pieces. This file should follow the same convention so the whole set compiles together.

A test should confirm that the main graph builds with the alert settings list route registered and that navigating to it renders `AlertSettingsListPage`. It should also check that the presenter is created once across recompositions of that destination. Separately, a test should capture what currently happens when the details route or its deep link is requested, so restoring the details destination later shows up as a deliberate change.